The ad image view loads its picture by calling the low-level library image loader directly, through `ImageLoader.instance.get()`. This ties app UI code to that library. The view should load images through the app's own image-loading entry point, with the same sizing behavior as today.

Today `AdImageView`, once it has a non-empty `imageUrl` and `loadRequested` flips from false to true, calls `ImageLoader.instance.get().load(...)` from the library package. It passes a placeholder of 0 and a target size. When either dimension is positive it uses the larger of width and height for both sides. Otherwise it falls back to roughly 360×640 dp, converted with the system display density. The problem is only the dependency: the view reaches into the library loader directly instead of going through an app-level layer.

I plan to switch the import to `app.image.loader.ImageLoaderProxy` and call `loadSized` with the same arguments in both branches. The size math and the one-shot guard stay as they are. The proxy and its `loadSized` method live elsewhere, and I need to check that they forward the placeholder and dimensions unchanged. Other callers of the old loader probably need the same migration. A test should confirm the same URL and size reach the loader in both branches, and that only one load happens.